The object that turns FIDO result codes such as "101", "304", "310" and "200" into user-facing messages has a name suggesting it builds response objects. In this code it sits next to real response types like JSResponse and WebResponseFidoStatus, which makes it easy to confuse with them. Please rename it so the name says it is a lookup of status messages by code, and update every caller. Nothing visible should change: the same codes must reach the web page with the same message text. This is only about making the code easier to read and maintain.

FidoAuthManager has two entry points that return early to the web page through JSCaller.returnJS. Each sets a result code and gets its message from FidoResponseMessages.resMsg. The first entry point covers four cases: not logged in ("101"), locked by 310, locked by 304, and the path that clears registration with AppPreferences.setFidoReg("") and reports "200". The second entry point builds a JSResponse around WebResponseFidoStatus("N", "N") and uses the same lookup for "101", "310" and "304". The lookup itself does the right thing. The problem is its name, which reads like another response class.

I want a real rename to FidoStatusMessages, not a typealias or a wrapper that keeps the old name. Keeping both names would leave two ways to reach the same table, and the confusing one would probably keep getting used. The resMsg method keeps its name and signature, so every call site only needs the new receiver. The codes, the order of the guard checks and the early returns all stay as they are.

Most of the work is outside this file. The declaration of the object has to be renamed, probably along with its file. I also need to search the whole project for other uses of FidoResponseMessages, for example in other FIDO or bridge classes, and for anything that refers to it by name as a string, such as reflection or keep rules. That search still needs doing. If one caller in code is missed, the build fails, but a stale reference held in a string would not stop the build.

Behaviour should be identical, so a test should check that resMsg returns the same text as before for "101", "200", "304" and "310". It should also cover the entry points: when not logged in, or when lockedBy310 or lockedBy304 is set, the response given to JSCaller carries the matching code and message. For the status entry point, it should also check that WebResponseFidoStatus is still ("N", "N").